Some local variable names in BackupManager are misleading or too terse, which makes the backup code harder to read. In createListener, the entry that opens the import/export page is called briefcaseModel and its label briefcaseModeText, names that do not say what the row does. The time comparator uses d1 and d2. buildAdapter names a local list mData, which reads like a member field. I want these renamed so they describe their roles. Behaviour must not change: same view IDs, same click handling, same sort order and the same returned list.

The listener setup in createListener looks up a RelativeLayout by R.id.briefcase_mode_relativeLayout and a TextView by R.id.briefcase_mode_text, then attaches a click handler that requires a live device link. The locals are named briefcaseModel and briefcaseModeText. Judging by the surrounding code this row is the import/export entry, so I'll call them importExportEntry and importExportText. I keep the resource IDs as they are. Renaming those would mean touching layouts and R references elsewhere, which is outside this file and this cleanup. TimeComparator parses the "time" field with a yyyy/MM/dd HH:mm:ss formatter into d1 and d2; date1 and date2 read better. buildAdapter collects one HashMap per nested bundle into a local called mData. The m prefix suggests a field, so I'll call it items.

This is purely cosmetic, so the main risk is a missed occurrence or a name that shadows something. mData is local, but I still need to check the class for a real field with that name. If one exists, the old local shadowed it, and every use inside buildAdapter must move to items so none of them ends up pointing at the field. The same check applies to importExportEntry, importExportText, and items in their scopes. Both views are already used only inside createListener. In the comparator, the equality branch, the less-than ternary and the ParseException catch keep their structure. The equal-time case still returns 0, so the stable Collections.sort keeps bundle order for ties.

A test for buildAdapter should feed a bundle of nested bundles, including two entries with identical time strings. It should check that the output is sorted by time and that the tied entries keep their input order. It should also check that every key from each nested bundle appears in its map. A quick manual click on the entry, while connected and while disconnected, confirms the listener is still wired.